City handling is split across two utility classes, CityUtil and CityUtils, and some screens import both. The fixed-service-point city picker and the other callers should use CityUtils, so that the home city, province list and city map all come from one place.

Today CityFixationPointActivity gets its city list from CityUtil.getCity_map().get(provinceId), using the province id passed in the "cityId" extra. The related screens also read the home city and the city and province codes through CityUtil, and MenuMyServicePointNewActivity imports CityUtil and CityUtils side by side. Because the home city is kept in memory by whichever class sets it, one screen could set it through one class while another reads it through the other. The new item click listeners already set the home city through CityUtils, so the readers have to use CityUtils as well.

In this activity I'm only swapping the import and the getCity_map call. The lookup by provinceId, the adapter and the list view stay as they are. CityUtils needs to expose getCity_map, getProvince_list, getHomecity, getcityCode, getProvinceCode and getCityName with the same meaning as before. A test should confirm that picking a city here and returning RESULT_OK makes the caller show the same name from CityUtils.getHomecity(). Whether a provinceId missing from the map still gives a null list needs checking.